When a grid item is tapped before the first location fix arrives, the screen keeps retrying the selection once a second. These retries go on even after the user leaves the screen, so work and loading dialogs can fire while the activity is paused or in the background. Retries should stop while the screen is not visible. A retry that was still waiting should pick up again when the user comes back, so the tapped item still opens once a location is known.

At present, when `lastLocation` is null, `onItemSelected` builds a new `Handler` on the spot and posts a `RetryItemRunnable` with a 1000 ms delay. No reference is kept to either object. When the runnable runs, it calls `onItemSelected` again, which posts the next retry if there is still no fix. Nothing in `onPause` cancels this chain, so it keeps looping while `locationClient` is stopped. Because the location client is stopped, a fix probably can't arrive in that state, so the loop can't end on its own until the user returns. It keeps the activity referenced and may call `showLoadingDialog` on a paused activity.

I'll keep one `retryHandler` as a field and track the queued runnable in a `pendingRetry` field. In `onPause`, `removeCallbacksAndMessages(null)` clears everything. In `onResume`, if a retry is still pending, I remove it first so it can't be queued twice, then post it again with the same one-second delay. That delay gives the restarted `locationClient` a moment to deliver a fix. The runnable sets `pendingRetry` to null before it calls `onItemSelected`, so a retry that has finished is not posted again on resume. A new one gets recorded only if location is still missing. A test should check three things: no retry runs between pause and resume, a pending retry runs once after resume, and a retry that has already run is not repeated.